The album upload queue in AlbumManager misbehaves. When a new item is queued while another upload is already running, the manager sometimes starts a second upload at the same time. It can also try to start an upload with no path. Progress callbacks touch the shared album list and notify listeners from a background thread, and the queue's "start next" handling also runs off the main thread. Uploads should run one at a time, and all list access and listener notification should happen on the main thread.

Today the "start next" observable subscribes on io and also observes on io. The lambda that walks the queue looking for the first entry still flagged waitUpload therefore runs on a background thread, while other code mutates waitUpload and albums elsewhere. onProgressChanged is called from the network layer's thread. It iterates albums and calls notifyProgressChange directly, so listeners get called off the main thread and the list can be read while another thread changes it. I will move the queue consumer to AndroidSchedulers.mainThread(). I will post the progress loop to the main thread with scheduleDirect rather than adding locks, since UI listeners need the main thread anyway.

The concurrency bug comes from how the count is kept. After an entity is added, the code counts entries with waitUpload, and it starts an upload only when that count equals 1. An entry that is already uploading probably no longer has waitUpload set, so it drops out of the count. Adding a second item then sees a count of 1 and starts a parallel upload. The count in both places should include isUploading, so that "1" really means "this new item is the only active or pending one."

In the second add path, path can be null, and uploadPhoto or the video branch would get a null. I will require path != null along with the count check. A test should queue two items while the first is still uploading and check that only one upload starts, and that the second starts only when uploadNext is emitted. It should also check that progress listeners are invoked on the main looper, and that a null path never triggers an upload.